In the search screen, a search still fires about half a second after the user's last keystroke even if they have already left the screen. It then runs against a view that is gone, which can crash or do wasted work. Any pending search should be dropped when the fragment's view is torn down.

In onCreateView-style setup, SearchFragement creates a local final Handler and a Runnable that holds the debounced search body. The comment says this body runs on the main thread 500 ms after the last text change. Because the handler is only a local, nothing can reach it once setup returns. If the user types and then navigates away within that window, the runnable still fires and touches the fragment's views after they are destroyed. To fix this, I am promoting the handler to a field and clearing it in onDestroyView.

I'm using onDestroyView rather than onDestroy because the runnable works on views, and a fragment's view can be destroyed while the fragment itself lives on. removeCallbacksAndMessages(null) drops every pending callback, not just r, so I don't need a field for the runnable. One edge case needs checking: if the view is destroyed before the handler is ever assigned, handler would be null. It is set during view setup, so that is probably fine, but I should confirm. The team-users screen and the create-user screen get the same kind of cleanup in their onDestroy. A test should type, destroy the view inside the debounce window, and check that no search runs.